When a task-detail network call fails with an IllegalStateException, the presenter swallows the failure entirely. No toast is shown, and the view never gets its error callback. This happens when loading task details, when updating task completion, and when fetching project basic details. The screen stays stuck in its loading state with no feedback. Any failure should always reach the view's error callback. The toast and stack trace should still be skipped for IllegalStateException.

In each onFailure handler in TaskDetailPresenter, the only work happens inside a check that the throwable is not an IllegalStateException. Inside that check it shows the error toast, prints the stack trace and calls the view error method. That method is taskDetailViewError, updateTaskCompletionViewError, or the context-dependent pair getProjectBasicDetailsViewError / documentAddView.getProjectDetailsError. So an IllegalStateException leaves the view uninformed. The view is probably waiting to hide a spinner or re-enable controls, and it never gets told. The fix I want is narrow. I keep the toast and printStackTrace inside the guard, because suppressing user-facing noise for that exception still seems intended. I move the view callback out so it always runs. The alternative would be deleting the guard entirely, but that would start toasting on IllegalStateException, which is a bigger behaviour change than asked for.

For the project-details failure I keep the existing routing. If context is a TaskDetailActivity, taskDetailView gets the error; anything else goes to documentAddView, the same as the empty-body case. The whole if/else just moves below the guard. The comments at the top of the first handler need rewording so they describe the new contract. Tests should fail each call once with an IllegalStateException and once with, say, an IOException. Both cases should invoke the right view error method with "No Internet". Only the non-IllegalStateException case should trigger showErrorToast. Project details needs both context branches checked.